The emoji loading path in DispatchHolder is nearly unreadable. It implements an interface called l_2, exposes a loader method named d, and builds its worker with types a_2 and n_2 from the emoji2 text package. Anyone tracing how emoji fonts get loaded, or writing a test against that entry point, has to guess what these names mean. The loader contract and its helpers should carry descriptive names so the code and its tests say what they do. Behaviour must stay exactly the same.

DispatchHolder is a shared callback object whose behaviour depends on its kind and payload. One of its roles is to act as the emoji metadata loader. When asked to load, it creates a thread factory labelled "EmojiCompatInitializer". It then builds a ThreadPoolExecutor with zero core threads, at most one thread, a 15-second keep-alive and a LinkedBlockingDeque. It allows core threads to time out and submits a task that holds the holder, the callback and the executor. None of that is wrong. The problem is that the interface, the method and both helper types have meaningless names.

I'll rename rather than wrap. l_2 becomes MetadataRepoLoader, its single method d becomes load, a_2 becomes BackgroundThreadFactory, and n_2 becomes FontLoadTask. Adding a descriptively named adapter on top would leave the cryptic names in place. It would also give the interface two entry points to keep in sync. A straight rename keeps one contract. The executor settings, the thread name and the task's constructor arguments stay as they are, so runtime behaviour should not move.

The rename reaches other files. The interface and helper classes themselves must be renamed in the emoji2 text package, and any other implementers or callers of d have to switch to load. I still need to search the project for those. The existing WidgetCallbacksTest calls d on a new DispatchHolder. It has to call load instead and keep asserting the same result: the callback reports that no font provider is installed.